The seek bar's waveform preview parses WAV headers with its own copy of logic that the WAV encoder already has. The two can drift apart, for example in how an unpatched data size is handled. The preview should read headers exactly the way the encoder does, from one shared parser.

Today `readWaveform` in RangeSeekBar walks the RIFF chunks itself. It checks the "fmt " chunk for format 1, 16 bits and at least one channel. It then stops at "data" and replaces a data size of 0, or one larger than what is available, with the rest of the stream. `TaskEncodeWAV.readHeader` already does the same job, and its doc comment describes that same data-size rule. The catch is that RangeSeekBar lives in another package, so the package-private `WavInfo` and `readHeader` cannot be reached from it. I could move the parser into a new shared utility class. Widening `readHeader`, `WavInfo` and its fields to public is smaller, though, and keeps the encoder untouched. The fields have to be public because the view reads `channels` and `dataSize` directly.

One difference needs care. `readHeader` throws IOException on a bad header, where the old code returned null. I still need to check that `readWaveform`'s catch turns that into null. I also need to confirm that `readHeader` rejects non-PCM and non-16-bit files as strictly as before. Tests should cover three cases: a file with a zero data size still yields a full waveform, a non-RIFF file gives null, and an 8-bit file gives null.